RequestManager's per-type request bookkeeping breaks when requests are registered and finished from several threads at once. Registrations can be lost, or a concurrent modification can surface as an exception. The manager is shared as a singleton and used from worker threads, so the map and its per-type lists need to work correctly under concurrent access.

Today requestMap is a plain HashMap, and each per-type list is a plain ArrayList. The code that fetches or creates a type's list reads the map outside the lock. Inside synchronized(RequestManager.class) it checks the same local variable again instead of reading the map a second time, so the inner check adds nothing. Two threads that both miss can each create a list and put it, and the second overwrites the first along with any request already added to it. Tasks also remove themselves from these lists when they finish or are cancelled, which probably happens on executor threads, while other code iterates or adds.

I make the double-check real by reading requestMap again inside the lock. I switch the map to ConcurrentHashMap so the unlocked first read is well-defined. I make each list a CopyOnWriteArrayList so adds, self-removals and iteration don't collide; lists per type should be small, so copying on write is acceptable. computeIfAbsent would also work, but keeping the existing lock is the smaller change. The now-unused ArrayList and HashMap imports still need a look. A test should register many requests under one new type from parallel threads and assert that none go missing, and should remove entries while another thread iterates without an exception.